On the login screen, tapping "send SMS" opens the captcha popup, which requests a captcha picture. If the user leaves the screen before the server replies, the app crashes when the reply arrives. That late reply should be ignored quietly so leaving early is safe.

In CodePopwindow's handler, case 2 parses the reply into a GenerateCaptchaDTO. When the status is "0" it stores captchaId and reloads the image through Glide, with memory and disk caching turned off. Any other status keeps the old captchaId and image. The handler never checks whether the screen that owns the popup is still alive. Glide refuses to load into a destroyed activity, so a reply that lands after the user has left throws.

The simplest fix is to extend the existing status check to also require !getContext().isDestroyed(). Then a late reply is dropped just as a failed status is, and captchaId stays as it was. This probably relies on getContext() returning an Activity here, which is worth confirming. I'll update the comment to describe the new condition. A Robolectric test in AccountTest should open LoginActivity, switch the login type, type a phone number, and click btn_send_sms. It then destroys the activity before the reply arrives, settles, and asserts that the activity is destroyed with no crash.